The application class passes raw integer literals wherever it needs a resource. This covers the analytics tracker configuration, the Facebook client token string, and the small icon on both the new-message and incoming video call notifications. These numbers are opaque, so a reader cannot tell which resource is meant. They can also point at the wrong resource, or at nothing, once resource IDs are reassigned during a build. The application class should refer to each resource by its symbolic name, as other parts of the app are being changed to do, so that these lookups keep resolving correctly.

Right now `TLApplication` uses bare integers for resources. It hands 2132213760 to `analytics.newTracker` in `getDefaultTracker`, calls `getString(2132017356)` for `FacebookSdk.setClientToken`, and passes 2131755008 to `setSmallIcon` in two notification builders. The first builder is for the "Message" notification in the Pusher message handling, and the second is for the "Video Call" notification. Resource IDs are generated per build and are not a stable contract, so hardcoding them ties the code to one particular generation of the R class. Any change to the resources can shift them silently. The tracker would then load the wrong XML, the token would become some other string, and the icon would be wrong or throw at runtime.

The fix is to reference `R.xml.global_tracker`, `R.string.facebook_client_token` and `R.mipmap.app_icon`. That requires importing `com.talbetix.app.R`. I judge which resource each number stands for from how it is used: a tracker config XML, a client token string, and an app icon mipmap. Before relying on those names I still need to confirm the matching entries exist in the resources. I could keep the literals and add comments, or pull them into constants. Both options keep the brittleness, because the values would still drift from the generated R. The same replacement is going on in the bottom sheet and the adapters, where `R.mipmap.app_icon` turns up again for 2131755008, which is consistent with this file.

No behaviour should change beyond the lookups resolving correctly. The notification text, channel "1", priority and the other settings stay as they are. The compiler becomes the test: if any name is wrong, the build fails. Beyond that, a quick check should confirm three things. The default tracker is created without a resource-not-found error. The Facebook client token matches the configured string. Both notifications show the app icon. Other files still holding numeric IDs probably need the same treatment.